The coin charge dialog test opens the top-up store by constructing a click listener directly and firing it at the activity's root view. That never touches the real Me tab. The test should reach the store the way a user does, through MainActivity's Me tab and its top-up row, so broken wiring gets caught.

Right now the test shows a purchase confirmation and checks that a CoinChargeDialog appears. It then calls StoreServiceClickListener(4).onClick on the first child of android.R.id.content to bring up the product list. That skips the Me fragment entirely. If the mine_top_up row lost its listener, or pointed at the wrong store type, the test would still pass. The sibling tests are moving off hand-built hosts and direct construction onto real taps on MainActivity, so this test should do the same.

I'll click R.id.tab_me on main and idle the main looper so the fragment transaction commits. Then I'll click R.id.mine_top_up and keep reading lv_products from ShadowDialog.getLatestDialog(). The idle step matters: without it, findViewById for the row could return null before the fragment attaches. The ViewGroup and StoreServiceClickListener imports go, and View comes in. The later assertions, two products and their pages, stay the same. They now pin down that the Me row opens the store with those products.